Several JUnit test classes find their own Class by looking up a hard-coded fully qualified name string at runtime. Each lookup is wrapped in a helper and cached in a static field. If a class is renamed or moved to another package, the string goes stale, and the mistake only shows up as an error when the test runs. The tests should refer to themselves in a way the compiler checks, with less boilerplate.

In P3pElementExpressionTest, suite() and main() both do the same thing. They check a static testClass field and, when it is empty, fill it by calling classForName with the literal "org.taltara.p3p.appel.ruleset.P3pElementExpressionTest". classForName turns ClassNotFoundException into NoClassDefFoundError. The file's own comment admits the string has to be kept in step with the package and class name by hand, and that the cache is unsynchronized. A class literal, P3pElementExpressionTest.class, does the same job. The compiler resolves it, so a rename either updates it or breaks the build, and there is no checked exception, so the helper and the cache field can go. TestSuite and junit.swingui.TestRunner.run still receive a Class, so the methods that get collected and the runner behaviour stay the same.

I'll make the same change in HttpRequestTest, UtilsTest, CommandLineUtilsTest and PolicyReferenceTest. Some of their cache fields have odd names like class$org$p4pp$util$UtilsTest, which don't match the org.taltara strings they hold. That mismatch is the kind of drift this change ends. UtilsTest and CommandLineUtilsTest already call TestRunner.run(suite()) in main, so only their suite() changes there. Before removing classForName or class$, I should check that nothing else calls them; they are probably used only here. To verify, running each suite should still pick up the same test methods.